The result contract in app.result types its context parameter with an unreadable type, r0_2, imported from androidx.fragment.app. Both createIntent and getSynchronousResult use it. Contract code should name the real FragmentActivity type so readers and implementers know what they receive and the type matches the callers that already work with FragmentActivity.

ResultContract is an abstract class with two type parameters. Its abstract createIntent and its open getSynchronousResult both take a context typed as r0_2, and getSynchronousResult returns null by default. It is unclear what r0_2 is just from reading it. The call sites that hand an activity around, such as the rewards lambdas, are moving to FragmentActivity in the same sweep. So the contract's parameter type should become FragmentActivity too, changing only the name in the import and the two signatures. Defaults and return types stay as they are.

I am keeping the same class rather than adding an overload or a type alias. An alias would keep the cryptic name alive, and an overload would split implementers between two signatures. Every subclass that overrides createIntent or getSynchronousResult has to switch its parameter type as well, or the override no longer matches. Those subclasses probably live elsewhere and still need a look. A compile of the whole project is the real test. A small unit test could also pin down that getSynchronousResult still returns null by default when given a FragmentActivity.